The home feed's content collection module never shows anything. It always stays disabled because nothing loads its data: the site label's topic categories and the topics the user picked for the child in the topics filter. It should load that data and show the module, so members see the topics they chose.

Today the FeedSection for the content collection emits a fixed ConsentDisabledState. ContentCollectionRepository can only return the stage's curated collection through loadCollection, which is a different kind of data. The module needs ContentCollectionData, meaning the categories plus the selected topics. Nothing builds that. So I'll add a repository method, keyed by userId and childId, that does two things. It takes the categories from items.getContentCollectionCategories(). It reads the picked topic ids from ContentCollectionTopicsDao through a new selectedTopicIds query. I build the DAO on daoProvider.database instead of adding a new constructor dependency. The selection is the served topics whose id is among the picked ids, in category order, kept in a LinkedHashSet. A stored id that the label no longer serves is dropped quietly.

FeedSection then combines the bundle with the refresh counter. It shows the loading row first and turns exceptions into an API error, except CancellationException, which it rethrows. A test should serve a site label, store "t1" as picked, and check that the selected-topics row appears with Sleep.